The adapters and screens around the map type list are cluttered with leftovers: explicit casts on every findViewById call, a view id kept in a throwaway local, and a position boxed into an Integer by hand before being passed to the click listener. These should be tidied so the binding code is easier to read and maintain, without changing what users see or how selection behaves.

In MapTypeAdapter.bindItem, tvValue is cast to TextView, the checkbox is cast to AppCompatCheckBox when selectedPosition is -1, and in the other branch R.id.chkValue goes into a local int id before a cast to CheckBox. In the click handler, position is copied into an Integer pos that is used only to invoke the listener. None of this does any work. findViewById is generic, so the target type is inferred from the assignment. Autoboxing handles the Integer argument to Function2. I drop the casts, use R.id.chkValue directly, and pass position straight to listener.invoke.

I keep the declared types as they are, including AppCompatCheckBox in one branch and CheckBox in the other, so the behaviour matches the current code exactly. The other adapters and screens have the same clutter: MapProviderAdapter repeats a lookup of rbName, DeviceFieldAdapter reassigns itemView, SingleSelectionDialog looks up rvData twice, and MainActivity assigns welcomeText twice. I clean those up the same way. A test should check that unchecked rows stay unchecked when nothing is selected, that only the selected row is checked otherwise, and that clicking a different row calls the listener with that row's position and item.